The newcomer welfare dialog on the identify home screen still comes from the old `app.vision.identify` dialog package, which is being retired. The fragment should use the dialog from its new location and open it through standard DialogFragment display, so the old package can go away.

Right now IdentifyIndexFragment imports NewcomerWelfareDialog from app.vision.identify.ui.identify.dialog.home and opens it with a helper, showIn(getChildFragmentManager()). It only does so after checking isAdded(), that the child fragment manager is not destroyed, and that the dialog is not already added. The dialog now lives in com.tools.app.feature.app.ui.identify, so I point the import there. I probably should not count on the moved class still having showIn. Calling the standard show(manager, tag) with a fixed tag, "newcomerWelfare", works with any DialogFragment and makes the dialog easy to find by tag later.

I leave the three guards as they are. They still stop a show on a detached fragment or a torn-down manager, and they still stop a second add. Other callers of the old package, and the removal of the old class, still need a look. A test should confirm the dialog opens once under that tag and is skipped when the fragment is not added.